In the quick-pay credit card screen, a failed request to send the SMS verification code leaves the resend countdown running, so the user has to wait out a timer for a code that never arrives. Separately, a failed payment can end with no error message for the user. The countdown should stop on any send failure, and a failed payment should always show some failure reason.

When the quick-pay bank verify request fails, the callback builds an error message, shows it with showToastLong, dismisses the progress dialog and clears mQuickPayBankVerify. It never tells mSendDynamicCodeManager to stop, so the countdown keeps going even though no code was sent. I call mSendDynamicCodeManager.stopWaitting() right after the toast, inside the failure branch, so it runs for every failure type and not only for MoboPlusException. The demo activity gets the same fix, where card inputs are also re-enabled. A test should check that the countdown is stopped for an exception failure, a network failure and a generic failure.

In the payment result path, when the result is not ok and errorData is a non-IO error, ret.failedErro is only filled in when errorData is a MoboPlusException. Any other error leaves it unset. I first set it to the generic pay_result_pay_failed string, and the MoboPlusException branch then overwrites it with the exception's text. The IOException case is untouched. A test should show the generic text for a non-MoboPlus error and the exception text for a MoboPlusException.